Each time the news screen is created, for example after a rotation or on relaunch, another "Search Results" entry piles up in the shared search category list, which grows without bound. Separately, the "News" category in the default category set carries the wrong ID. Both should be corrected so categories stay consistent across activity recreation.

In onCreate I add a new ItemRecord with ID 101 and the title "Search Results" to searchCategories unconditionally. Because that list is static, it outlives the activity, so every recreation appends a duplicate. performSearch only ever reads and writes searchCategories.get(0), so the extra entries do nothing except leak memory and possibly show up wherever the whole list is iterated. I want that to be checked. The simplest fix is to add the record only when the list is empty. That keeps index 0 pointing at the one record performSearch depends on, and I update the comment to say the record is now added once instead of on every onCreate. Clearing the list and adding again would also work, but it would throw away the query already written into the record.

In the else branch that builds the default categories, itemRecord1 ("News") is built with ID 2. It should use 1, probably to match how News is identified elsewhere.

A test should recreate the activity several times and assert that searchCategories stays at size 1 and still works with performSearch.